New test suites for the book reader, student answers and submissions all begin the same way: a freshly listed book has to be downloaded and then opened in the reader. That setup should live in one shared place rather than be repeated in every test.

BookScreens is the abstract base the screen tests extend. It already has `tap`, which taps an item in a RecyclerView and returns the MyDetailActivity that comes up. It also has `download`, which presses btnDownload and waits until the button reads "OPEN". Nothing yet takes a test further, into a running BookActivity. The reader, answers and submission tests all need that first, and each would otherwise repeat the same tap, download, second click and started-activity lookup.

I'll add one protected helper, `openNewBook(room, position)`. It taps the given position in rvNewBooks, calls `download`, clicks btnDownload again (which now opens the book), and returns `started(detail, BookActivity.class)`. I return the ActivityController, not the activity, so callers can drive the lifecycle themselves; most will probably just call `.get()`. The helper only covers the new-books list. Reopening a book from rvMyBooks stays in the tests that need it, because that path needs no download. Callers should check the returned reader's page state, which exercises the helper.